The Robolectric test classes each carry their own copies of the same small helpers. PkTest, HomeTabTest, ConcertHallTest, HomePageTest and probably NearbyTest each have their own version of reading a TextView's text, tapping an action-sheet item, answering the instrument picker, tapping a view, and waiting for a server value. The copies have already drifted. PkTest's piano pick builds its picker result by hand, and the sheet-item lookups fail with different messages. These helpers should live in one place and be shared, so that a fix or a change to one of them reaches every test.

In PkTest, pickPiano clicks tv_instrument and then does the picker's job by hand. It checks that the next started activity is ChooseInstrumentActivity, builds an InstrumentCategoryBean with one InstrumentBean (id "101", name 钢琴), and feeds it back through receiveResult under the "list" extra. clickSheet waits for the latest dialog to show, walks lLayout_content, and clicks the child whose text matches, or throws "no item" plus the text. Near the bottom of the class, just above last, sits a private text(Activity, int). HomeTabTest has a package-private pick that does the same picker work more generally, taking id/name pairs. ConcertHallTest has its own sheetItem and a text(View, int). HomePageTest reaches into NearbyTest for eventually and tap.

All of these are the same code under different names, so they belong in the shared Ui helper class, next to waitFor and texts. I considered making PkTest call HomeTabTest.pick, but that ties the pk package to a home-package test and needs pick to be public there. Ui is already the common place, so I move things there: text for both an Activity and a View, tap, sheetItem, pick, eventually, and a rows reader for adapters. The pick I take is HomeTabTest's varargs version, because it covers PkTest's single piano as pick(info, "101", "钢琴"). It also keeps the empty case: with no pairs it sends an empty list rather than a category with no beans.

In PkTest, clickSheet still does its own wait for the dialog before calling Ui.sheetItem(item).performClick(). sheetItem itself doesn't wait, because ConcertHallTest calls it right after an action it has already waited on. For the sheet's failure message I keep PkTest's "no item" form over ConcertHallTest's bare text, since it reads better when a test fails. After the move, PkTest no longer needs ViewGroup, InstrumentCategoryBean, ChooseInstrumentActivity or ArrayList. TextView probably still has other uses there, and Arrays and Intent stay in use. text comes in as a static import, so calls like text(a, id) don't change.

The other callers change along with this. HomeTabTest loses its pick and imports Ui.pick statically. ConcertHallTest drops its sheetItem and text and the Dialog, ViewGroup and TextView imports. HomePageTest switches eventually, tap and text over to Ui. NearbyTest's own copies of eventually and tap probably need removing too, and anything else that still calls them needs a look.

Nothing in the app changes, so the check is that every affected test class behaves as before. PkTest's picks should still end with 钢琴 on the info screen, and its sheet taps should still reach the same item. Both sheetItem callers fail with "no item" when the item is missing, and both pick callers still assert that ChooseInstrumentActivity was the activity started.